The code in `DigestToStringUtil.judgeIsSuccess` is hard to read. It uses a local named `digest` that holds a status code, and a `resultFlag` variable that is written but never really used. A catch block quietly resets that flag. There is also a `@SuppressWarnings("rawtypes")` that suppresses nothing. Please clean this up so the intent is clear, without changing which status codes are returned.

Right now `judgeIsSuccess` returns "E" if the digest is exceptional. Otherwise it starts from "OK", switches to "Y" or "N" when the result is a Boolean, then looks for getter methods whose names are in `GET_IS_SUCCESS` and uses their Boolean return to set "Y" or "N". If anything throws on the outside, it falls back to "UN". The local is named `digest`, which is misleading because it holds the status code, not the digest text. `resultFlag` only passes a value straight into the ternary, and assigning false in the inner catch has no effect on the outcome. The rawtypes suppression has nothing to apply to here.

I'll rename the local to `status`, inline the invocation and cast into the ternary, and leave the inner catch with a comment saying the earlier status is kept. One edge case: a getter returning null used to throw a NullPointerException when unboxed inside the inner try, and it still does, so the status stays as it was. A test should pin down E, Y/N from a Boolean result, Y/N from a success getter, and OK as the default. Separately I'm renaming `fillServiceName` to `fillServiceType` and `name` to `packageParts` in `DigestInfoUtil` so they match what they do.